The in-app web view screen no longer builds against the rest of the app. The content code groups have moved to a different package, the data manager now gives out the CSRF token in a different way, and the base fragment's host-activity accessor has changed shape. Please bring this screen back in line so it compiles and works as it did before. It should still load pages signed in with the session and CSRF cookies, still open the right detail screen for in-app content links, and still leave the screen on back press once the web history runs out.

Right now the fragment imports ContentCodeGroups from the `content` package. It reads the CSRF token as the property `dataManager.csrfToken`. Each time it needs the host activity, it calls `getContext2()`: in every branch of the `when (urlContent)` block that opens a detail screen, and in the back-press fallback that calls `onBackPressed()` once `binding.webView.canGoBack()` is false. None of this logic is wrong. The fragment has just fallen out of step with the code it depends on.

The cause is outside this file. ContentCodeGroups now probably lives under `constants`, so the old import no longer resolves. The data manager seems to offer the token through `getCSRFToken()` rather than a Kotlin-visible `csrfToken` property. The base fragment probably exposes its activity as a Kotlin property, `context2`, so the Java-style getter call no longer resolves from Kotlin. I need to confirm each of these against the actual declarations before I edit. In particular, `getCSRFToken()` should return the same value the old property did, so the cookie string is unchanged.

I could add compatibility shims instead: a `csrfToken` property on the data manager, or a `getContext2()` function on the base fragment. I'd rather not. That would leave two names for one thing and hide the moves that other screens are probably also adapting to. So I'm updating this fragment to the new names and leaving its behaviour alone. The `String.format("csrftoken=%s", ...)` call stays. The cookies are still set on the API host taken from `R.string.api_url`, after the wipe above. Every routing branch keeps the same type strings and modes, for example "video.video" with 1 and 2 and "material.pdf". The `is_schedule` check still treats any value containing "true" as the schedule variant.

There are edge cases to keep. If the token is null, the cookie reads the same as it did before, assuming `getCSRFToken()` mirrors the old accessor. I should check whether it is nullable. `context2` is used after `webView.goBack()` inside a URL callback, so if the fragment is detached at that point, the result depends on how the base class defines `context2`, exactly as it did before. I'll check that the property isn't lazily cached in a way that could outlive the activity. I also need to search the project for other callers of `getContext2()`, `csrfToken` and the old `content.ContentCodeGroups` import. This screen is probably not the only one affected.

A test should confirm that loading a relative page sets the `sessionid=` and `csrftoken=` cookies with the values from the data manager. It should confirm that each content type string routes to its detail activity with the expected arguments, including both learning-path schedule cases. Finally, it should confirm that back press walks the web history first and only then hands off to the host activity.